Network calls in the WeChat first-login flow (and in similar places around the app) subscribe on a scheduler from an unclear helper, `evc.b()`, whose behaviour nobody can tell at a glance. The code should use the standard RxJava IO scheduler so threading is explicit and readable.

In WxFirstLoginActivity, after a successful WeChat auth response, loginByWXCode is subscribed on `evc.b()` and observed on AndroidSchedulers.mainThread(). The name evc.b says nothing about which thread pool it is. The intent is clearly background work for a network request, so Schedulers.io() from RxJava states that directly. I'll swap the import of unnamed.evc for io.reactivex.schedulers.Schedulers and change the subscribeOn call. The main-thread observeOn stays as it is, so the success and error callbacks still run on the UI thread with the progress dialog.

The same pattern appears in SuggestBindWxActivity, SentenceDataUtils, the view models, KeyedCache and JamMemberReportBanner. I'll replace every evc.b() with Schedulers.io() so no stray reference is left. I'll keep existing observeOn choices, including the odd io-observed ones, to avoid changing behaviour. A build that removes evc entirely would confirm nothing still depends on it. After that, the login flow should still reach onSuccess on the main thread.